The chatbot adapter has been moved, so the chat item holders still point at the old ChatAdapter and its ChatListener in the adapter package. They need to use the relocated ChatListAdapter and its ChatListener instead, so the chat screen builds again. The resend button on a user's question should keep resending the trimmed text that is displayed.

ChatItemViewHolder imports net.garvotro.mobile.chatbot.adapter.ChatAdapter, keeps a ChatAdapter.ChatListener field, and takes one in its constructor. The adapter now lives in net.garvotro.mobile.chatbot.list as ChatListAdapter, so the import, the field type and the constructor parameter all switch to ChatListAdapter.ChatListener. The resend click handler calls listener.onResendText with the text read from messageView. The relocated listener probably has no separate resend method, so I route this through onSendText. A resend is then the same as sending new input. I still need to check that the list adapter's implementation of onSendText gives the result a resend should, for example that it does not append a duplicate user bubble where the old resend path did something else.

ChatResponseViewHolder, ButtonResultRenderer and ProductSpecResultRenderer get the same type change. Any code that constructs these holders has to pass a ChatListAdapter.ChatListener. A test should confirm that tapping resend passes exactly the displayed, trimmed question to onSendText.